The burn-time lookup in the mod's fuel handler is a long run of near-identical if statements, one per mcreator element, and each element that does supply a burn time has its addFuel method asked twice. The handler should read as one clear rule: the first element, in the current order from mcreator_0 to mcreator_10, that reports a non-zero burn time decides the result, otherwise zero. Results must stay exactly the same.

Today getBurnTime checks mcreator_0 through mcreator_10 in order. For each one it calls addFuel(fuel), and if that is not 0 it calls addFuel(fuel) again and returns the value. If none match, it returns 0. The repetition makes it easy to skip an element or mistype an index when the list changes, and the double call is wasted work. I could keep the chain and store each result in a local variable, but that still means eleven copies of the same pattern. Instead I collect the eleven addFuel results into an int array in the same order, loop over it, and return the first non-zero value, falling back to 0. A short comment states the first-match rule.

One behaviour does change. The array is built eagerly, so all eleven addFuel calls run on every lookup, even when mcreator_0 already matches. The old chain stopped at the first hit. This is only harmless if addFuel has no side effects and is cheap, which is probably true for these elements but still needs a look before I rely on it. Negative return values are still treated as a hit, because the check remains != 0. Nothing else in the handler needs to change.

A test should cover four cases. First, a stack that no element claims returns 0. Second, a stack claimed only by one element, for example mcreator_10, returns that element's value. Third, when two elements both claim a stack, the lower-numbered one wins. Fourth, the value returned is exactly what addFuel gave.